The request-letter status screen no longer works with its view model. The view model now exposes a single view-state stream (loading, loaded, error, navigate) and is registered for injection. But the fragment still toggles its status and loading-error sections the old way and, on pause, ends a flow tracker the view model no longer has. The screen should load again, switch cleanly between the status and error views, and keep retry and screen analytics working.

Today `RequestLetterStatusFragment` extends `BaseFragment` directly while carrying `@AndroidEntryPoint`. It calls `show()`/`hide()` on `viewStatus` and `viewLoadingError` as if they were plain views, but they are included layouts, so their bindings need `.root`. `onPause` calls `viewModel.flowTracker.onTerminateFlow()`. The reworked `RequestLetterStatusViewModel` has no flow tracker: it exposes `preferences`, `navigator`, `viewState`, `loadState` and `logAnalyticsOnResume`, and it now has an entry in the view-model component map. So I drop the `onPause` override entirely rather than routing it elsewhere. `onResume` presumably already logs the screen through `logAnalyticsOnResume`, so each visible period still reports once without a paired terminate call. I also switch the superclass to the generated `Hilt_RequestLetterStatusFragment`, which is probably what lets the view model be injected through the new registration.

The `Loaded` branch must show `viewStatus.root` and hide `viewLoadingError.root`. `Error` does the reverse, and its retry button keeps calling `viewModel.loadState(args.accountId, args.status)` with the original nav args. Tests should pin the visibility of both roots for `Loaded` and `Error`. They should also check that retry re-requests with the same arguments, that resuming sends the screen event, and that pausing no longer touches any tracker.